The app reaches its backend services over plain http, and the web-view tests hide this: their setup forces the base URL to an http address, so they never check the value the app actually ships with. The app should talk to its services over https, and the tests should exercise the real configured base URL so that a regression back to http gets caught.

Right now `setUp` in the `SpecialWebViewActivityTest` overwrites `SystemConfig.BASE_URL` with an http URL pointing at the version endpoint before every test. The refresh test then checks that `WebAddress` ends up with `PAGE` as its default URL and that the next started activity is a `SpecialWebViewActivity`. It never sees the app's own configured base URL, so the switch to https would go untested. My plan is to stop overriding the base URL in setup and to assert, after `refreshView` finishes the activity, that `SystemConfig.BASE_URL` starts with the https scheme for the services host. The shipped default probably has to change in `SystemConfig` as well, which I still need to look at. The test's `Backend` helper also has to accept connections on 443 and not only 80, and its TLS setup needs checking so that Ion will talk to it.

The failure test points the base URL at a path that doesn't exist, so the refresh fails and lands on `ERROR_PAGE`. Until now, setup reset the field before the next test. Once setup stops doing that, a changed static would leak into later tests. So I save the given value, switch to an https no-such-path URL, and restore the saved value in a finally block. That restore has to hold even if `idleUntil` throws. The test should still show that the default URL stays null and that the second activity loads `ERROR_PAGE`.